The ambient light effect on the multi-light drawable is switched on by a general feature flag, not by whether light effects are actually supported. It should follow the same support check the app's navigation layer uses, so it appears only where it can run and chained calls still work.

For type 0, the drawable calls applyAmbient(new AmbientStateSetter()) only when AmbientFeature.isEnabled() is true. In both cases it returns this, so chained calls keep working. The problem is the condition. The app probably already decides light-effect availability in ActivityNavigator, and this drawable makes its own, separate decision. The two can disagree, so the effect may be set up where it is not supported, or skipped where it is.

I am replacing the condition with ActivityNavigator.isLightEffectSupported() rather than ANDing it with the old flag, so the decision comes from one place. The unconditional return this stays, and so does the existing comment about chaining. The AmbientFeature import is no longer needed here. Any other users of AmbientFeature.isEnabled() still need a look for consistency. A test should pin down two things. When support is false, no ambient setup happens and the same instance is returned. When it is true, applyAmbient runs.